When I hide two cards in a row, only the first hide seems to reach the back-end. The second card disappears from the stream, but once its undo snackbar closes it is never reported as hidden. Editing a card's tags after the list has shifted can also update or remove the wrong card. Every hide should be sent, and tag edits should affect the card that was actually edited.

In the hide flow, each snackbar gets an `onDismissed` callback that unregisters itself through the fragment fields, calling `snackbar.removeCallback(snackbarCallback)`. If a second hide runs while the first snackbar is still up, those fields already point to the newer snackbar and its callback. When the first snackbar is dismissed, its handler detaches the second one's callback, so `presenter.onDuplicatesReady` never fires for the second card. The fix is to have the handler remove itself from the bar it receives, `transientBottomBar.removeCallback(this)`, and not read the shared fields. The snackbar dismiss callback class in another file has the same flaw. There the call should likewise target its own snackbar and clear the activity field only if it still holds that snackbar. The test should hide card 0 and then card 1, dismiss the current snackbar, and confirm that both documents get `hiddenFrom`.

The tag update path has a similar stale-state problem. It removes or refreshes the entry at `listPosition`, a position captured before this code runs, and earlier removals may have shifted it since. I'll look up the current index with `itemList.indexOf(documentListItem)` and use that for the remove, `notifyItemRemoved` and `notifyItemChanged` calls. `indexOf` can return -1 if the item is already gone, so that case needs a check. A test with a removal before a tag edit would pin this down.